The menu-area fragments, including settings, notification rules, news, about and the menu itself, all pass the two-pane flag under a hand-typed string key. They also read and write navigation history using bare integers such as 0, 1, 2 and 6, and the API annotations use raw numbers like 11 and 26. None of this says what the values mean, and a typo in a key or a level fails silently. I want every such place to use shared named values, with behaviour left exactly as it is.

Right now SettingsFragment reads its two-pane flag with extras.getBoolean("is_two_pane_view"). In onResume it records itself with setNavHistoryAtLevel(1, 3) and then clears level 2 with null. Its class and its O-only click listener carry @TargetApi(11) and @TargetApi(26). The same literal key and the same literal levels appear in NotificationListFragment, MenuFragment, NewsFragment and AboutFragment. If a string or level drifts in one file, the history and the arguments stop matching and nothing warns about it.

I'll route the key through a public constant on QuakesListFragment, IS_TWO_PANE_VIEW, because that fragment already owns the two-pane concept. The level numbers go through named positions on NavigationUtil, since that class owns the history. Level 0 is the top-level nav item, 1 is the menu's second level, 2 is its third level, and 6 is the last level. The annotations become Build.VERSION_CODES.HONEYCOMB and O. I'm not introducing an enum because getNavHistory and setNavHistoryAtLevel take ints, and plain int constants keep every call site unchanged.

The risk is a wrong mapping. Each constant has to keep its current value, and IS_TWO_PANE_VIEW has to equal "is_two_pane_view" so arguments put by callers I don't touch still resolve. In NewsFragment and AboutFragment the check "> 1" on the last level becomes a comparison against the menu-level-2 constant, so that constant must stay 1. A small test should assert those constant values, and a quick check that settings still records 3 at menu level 2 would catch a swap.